The binding for the round-button shipping row uses generic field names (titleText, roundButton, subtitleText, detailText) that no longer match the view ids in its layout. Screens that show the original fee, the real fee, the free-shipping label and the received time cannot find these views under the names the layout uses, which makes them easy to mix up. The container that wraps the shipping-fee views is also not reachable through the binding. Callers should be able to reach each of these views, and the container, by its layout id.

Today BaseRoundButtonBinding takes its views as positional constructor arguments and copies each one into a final field: rootLayout, iconView, arrowIcon, titleText, roundButton, subtitleText, detailText, priceText, badgeText and tagText. The names describe a generic card, but the layout now holds a shipping-fee row. Code that wants the original fee, the real fee, the free-shipping text or the received-time button has to know that these are called titleText, detailText, subtitleText and roundButton. Nothing in the class ties those names to the ids.

I plan to rename the four affected fields, their constructor parameters, the javadoc @param entries and the comment on the QMUIRoundButton to tvOriginShippingFee, tvReceivedTime, tvFreeShipping and tvRealShippingFee. I keep the position of each one. The constructor comment points out that the six TextViews and the two ImageViews share types, so a swap among them compiles and silently exchanges views. For that reason I leave the argument order exactly as it is and change only names. Whatever subclass fills these arguments then keeps passing the same views in the same slots. tvReceivedTime stays a QMUIRoundButton despite the "tv" prefix. It is still the only argument of that type, so it cannot be confused with the TextViews around it.

The shipping-fee container is the other gap. I could add it as a new constructor parameter, but that changes the signature every subclass calls positionally. A ConstraintLayout parameter would also sit next to rootLayout, which has the same type, and bring one more chance for a silent swap. Instead I declare a final clShippingFee field and assign it with root.findViewById(com.moe.koutlet.R.id.clShippingFee) right after the super call. Java requires super first anyway, and root is already available there.

The edge case is that findViewById returns null when the inflated layout has no view with that id. So I leave clShippingFee without @NonNull rather than promise something I cannot guarantee. Callers should probably null-check it, or the layout must be confirmed to always contain the id. I still need to check that R.id.clShippingFee exists in the com.moe.koutlet resources. If it does not, the class will not compile.

Beyond this file, every reference to titleText, roundButton, subtitleText and detailText on this binding needs to move to the new names. The constructor comment describing positional matching still lists "title, subtitle, detail" and probably deserves a tidy-up later. Other bindings are getting similar renames toward their layout ids, such as the product-info, home-content, count-down and user-header bindings. So it is worth checking any shared helper that touches fields across several of these bindings.

A test should inflate the real layout through the binding and assert that each renamed field is the view carrying the matching id. tvOriginShippingFee must be R.id.tvOriginShippingFee, and so on for the others. This pins down that the positional order was not disturbed by the renames. The test should also assert that clShippingFee is non-null and is the view with id clShippingFee. Finally, it should check that the unchanged fields (priceText, badgeText, tagText, iconView, arrowIcon) still map to the same views as before.